The permission helpers carry thin alias methods that simply forward to another method. One is AutoStartHelper.isAutoStartAllowed, which forwards to isAutoStartEnabled. Callers mix the alias and the real name, so the same check is spelled two ways. The aliases should go, and every caller should use the one canonical name. That way there is a single way to ask each question and no dead indirection.

AutoStartHelper.isAutoStartAllowed is only a one-line forward to isAutoStartEnabled. OverlayPermissionHelper.isOverlayGranted does the same for canDrawOverlays. PermissionHelper.showPermissionDialog and dismissDialog forward to showRationaleDialog and dismissRationale. Some callers already use the real names. AppPermissionActivity, for example, calls AutoStartHelper.INSTANCE.isAutoStartEnabled right next to isOverlayGranted, so the inconsistency sits side by side. I'm deleting the aliases outright instead of keeping them deprecated, since they add nothing and the Java and Kotlin callers I'd have to touch are few.

In MainActivity, the switch-on path and onAutoStartResult both call isAutoStartAllowed, so they move to isAutoStartEnabled. BaseActivity.checkAutoStart changes the same way. AppPermissionActivity switches to dismissRationale, showRationaleDialog and canDrawOverlays. The behaviour should be identical because each alias just returned or called its target. Still, the build is the real check that no caller is left. I'd also still search the rest of the project, including any Java that reaches these through INSTANCE, for leftover references. No new test is needed beyond the existing checks passing unchanged.